Two parts of the Zombie King fight break in ordinary play. If the boss's chunk is saved and loaded again partway through the fight, after the troops have been called in, the boss probably comes back without its fight state, so the fight no longer behaves as it did before the reload. And when a player wins with a full inventory and does not yet own a FruxForger, the reward seems to vanish. The fight should survive a save and load. A reward that cannot go into the inventory should drop at the player's feet, and only once.

The boss test already drives a fight until the king has 25 troops and the player has received "TROOPS, ATTACK!". It then ticks, deals 30 generic damage, and checks the health that follows. None of that covers the case where the entity is written out and read back. I want the test to round-trip the king at that point: save it to a CompoundTag, discard it, build a fresh ZombieKingEntity from ExampleMod.ZOMBIE_KING, load the tag, and add it to the level. After that, the existing damage and health checks should still hold. If they fail, the boss's fight fields are probably not covered by its save and load methods, and those methods need a look so the phase and troop bookkeeping persist. I should also check whether any per-boss record the arena keeps still points at the discarded instance.

For the reward, the later scenario already ends with a boss at 200 health. I will fill inventory slots 1 through 35 with dirt, leaving slot 0 as it is, then kill the boss with 1000 damage and tick 70.

The assertion should ask for exactly one ItemEntity within two blocks of the player's bounding box that is a FRUX_FORGER with enchantler level 1. Requiring exactly one rules out both a lost reward and a doubled drop. Where the reward is handed out, a failed insert probably has to fall back to dropping the stack at the player. Checking the enchantler level makes sure the dropped item is the first-tier reward and not a bare stack.